The account screen crashes or misbehaves when the sections list is submitted to the adapter, because that happens off the main thread. Also, after signing out, the old credential text and its type icon can remain visible. The section list should update reliably, and the signed-out state should show no stale credential details.

Right now the coroutine under repeatOnLifecycle(CREATED) switches to Dispatchers.Default before calling adapter.submitList with the awaited presenter.sections. submitList works on RecyclerView state and belongs on the main thread, so I'll run it in Dispatchers.Main.immediate. That way, when the coroutine is already on main, there is no extra dispatch hop. Awaiting the deferred is suspending, so it doesn't block main. Simply dropping withContext would also work, since lifecycleScope is probably main-bound already. Keeping an explicit main dispatcher makes the intent obvious.

In the unauthenticated branch, the code clears fullNameTv but only hides credentialTv. The surrounding credentialContainer and credentialTypeIv stay visible with whatever they showed before. I'll null out credentialTv's text and hide both the container and the type icon. The authenticated branches probably need to turn these views back on, which I should check. A test should switch from signed-in to signed-out and confirm that no credential text, container or icon is left showing.